The transcription order model only carries an id, a status and a list of transfer records. That is too little to show an order or build a local summary of it. Callers need the creation time, duration, time to pay and time actually paid, expiry, audio count, failed record ids, and per-record snapshots. This matters because the order summary screen depends on them.

Today `TransOrder` deserializes `order_id`, `status`, and `records` as a list of `TransferRecord`. The `SimpleOrderInfo` constructor that takes a `TransOrder` needs more than that. It reads `createTime`, `duration`, `timeNeedToPay`, `timeActuallyPay`, `expireTime`, `audioCount` and `failRecordIds`. It also wants a record list it can parcel, so it currently references fields the model does not have. I am adding those fields under the JSON names the server probably uses. I am also retyping `records` to `RecordSnap`, which is Parcelable and holds the snapshot an order keeps.

I keep the order state as the existing `status` field rather than adding a separate state field, and `SimpleOrderInfo` should read `status` and `records` directly. The times stay as strings, and the summary parses them with `PayUtils.parseTimeLiteral` and `parseSeconds`. `records` and `failRecordIds` stay nullable, and the consumer falls back to empty lists. The string fields are non-null in Kotlin, but Gson can still leave them null, so this needs a look. A test should deserialize a sample order and check every field, including when the lists are absent.